Calling the click-debounce helper is awkward: every screen has to call it as Extensions.setOnOneClickListener(view, context) with the view passed in as an argument. It should read as a call on the view itself, and the back buttons should keep ignoring rapid repeat taps.

Right now this fragment imports the Extensions object and wires its back icon by passing binding.backIc and requireContext() into Extensions.setOnOneClickListener, with configureBackPress() as the block. I am turning the helper inside Extensions into an extension on View. It takes an optional context, an optional analytics key, a delay that defaults to 600 ms, and the block. It drops any click that comes less than the delay after the last accepted one. An overload takes the context as an Activity for callers that name it rootActivity.

Because the helper is now a member extension of an object, I need to import it by its full name, Extensions.setOnOneClickListener. The call then becomes binding.backIc.setOnOneClickListener(requireContext()). The back icon passes no analytics key, so nothing is logged, which matches the guard in the helper. The same import change applies to AlbumFragment and Slider2Fragment, and the same call change to AlbumFragment, and every other caller probably needs it too. A test should check that two taps inside the delay run the block only once, and that a tap after the delay runs it again.